The app's application context is reachable through several competing holders: AppContextHolder, ContextHolder, ContextProvider, and a separate bookread AppContext. The ad factory still initializes its ad group from one of these. Every module should read the context from one shared place so it cannot end up null or stale.

AdvertiseFactory builds an AdvertiseGroupImpl from the collected implementations. It then calls init with AppContextHolder.appContext and an empty key and medium, so each implementation fetches its own configuration. The other callers are moving to com.tormelin.commonlib.AppContext, whose setContext assigns context and also pushes it to UiTasks and FrameHelper. The point is to let that one setter be the single source. If the ad group keeps reading an older holder, it depends on something else remembering to set that holder before the factory's first getInstance-style call. Otherwise init gets a null context.

The fix is to switch the import and pass AppContext.context. I use the plain field rather than AppContext.getContext() so the behaviour matches the old field read, though getContext is probably equivalent and still needs a look. Init ordering matters. AppContext.setContext has to run before the factory first builds its instance, because the instance is cached after that first build. A test should confirm the group receives a non-null context after the context is set. I also need to check that no other code in the advertise module still uses the old holders.